The practise-mode collecting test waits for the collect to be stored and then moves on at once. The screen may not yet show the question as collected, so later clicks can race the activity. The test should wait until the screen reflects each collect before proceeding.

Right now the test clicks `collectLayout`, waits until `has("questionCollects", 1)` holds, then clicks `next` and collects again, waiting on `has("questionCollects", 2)`. That only proves the store saw the collect. It says nothing about whether `PractiseActivity` has handled the reply and updated its collect icon. Probably the activity's callback can still be in flight when the test clicks `next`. If so, the second click may land on the wrong question, or the test finishes before the activity settles, which would make it intermittent.

I'll add a small helper that asks Robolectric which resource `collectImg`'s drawable was created from. It compares that with `R.mipmap.ic_practise_collected`. The first wait uses this helper. The second wait also requires `progress(p)` to read "2/12", which pins that the collect landed on the next question and not the first. After the waits, I still assert that both stored collects exist, so the storage check isn't lost. I'm moving the storage check after the waits so the screen state gates each step. The `CollectActivity` part stays as it is.